In the bolus calculator settings screen, after the fragment is recreated (for example on rotation or process restore), the currently open sub-flow page gets navigated to a second time. This stacks a duplicate page on the back stack, so the user has to press back twice. After recreation the restored sub-page should simply stay as it is, while real page changes still navigate normally.

Right now the fragment maps viewModel.state to currentSubFlowPage, applies distinctUntilChanged, drops nulls and calls page.goTo() for every emission. After recreation the collector starts fresh, so the first emission is whatever page the view model still holds, and goTo() runs again. But the child fragment manager has already restored that sub-page from saved state, so the page is pushed a second time. Dropping nulls also means a move back to no sub-page is never noted. If the user then reopens the same page, distinctUntilChanged lets it through, but nothing records that the page was left in between.

My plan is to keep two fields on the fragment: the page last handled and a flag for the first emission. On the first emission, if childFragmentManager.backStackEntryCount is above zero, I treat the page as already restored and skip goTo(), but I still record it. Later emissions navigate only when the page differs from the one recorded. Nulls now pass through so that they are recorded as a change. I use the back stack count rather than savedInstanceState because the back stack is what actually shows the restored state. A test should recreate the fragment while a sub-page is open and check that the back stack holds exactly one entry for it. It should also check that a first launch with a page set still navigates.